When the spinner row layout has neither an error title nor an icon, the binding treats it as a plain row and leaves the title empty. Callers then cannot set or read the row's title text. Row-layout bindings should expose the title view whenever the layout has one.

The bind path checks for R.id.tv_err_title and R.id.img_icon. If both are missing, it builds the binding with KIND_ROW and passes null for every view. In the constructor, this.title is only set from a2 when widget is true. That means a row layout never gets a title, and tvTitle and label, which copy title, stay null as well. So any code that sets the title on a row-kind spinner has nothing to write to.

I want two things. The constructor should also accept a2 as the title when kind == KIND_ROW. The row bind branch should look up R.id.tv_title and pass it in the a2 slot. titleView is left as it is; it still depends on widget or kind == 16. I'll keep the lookup nullable, because a row layout may have no tv_title, and callers probably need a look to make sure they handle null. A test should bind a row layout that has tv_title and check that title, tvTitle and label all point to that view. It should also bind a row layout without tv_title and check that all three are null.